The custom views and dialogs still cast every findViewById result by hand, for example (ImageView) view.findViewById(...). The casts are noise, and lint probably flags them as redundant now that findViewById is generic. I'd like them dropped throughout these widgets so the lookup code is shorter and consistent. Behaviour, layouts and listeners should stay exactly as they are.

In RepairImageSelectLayout the constructor inflates view_image_select_layout into this view. It then fetches iv_first, iv_second, iv_three, the two FrameLayouts and the three delete icons, casting each result explicitly. The other custom layouts and dialogs follow the same pattern. Since findViewById became a generic method inferring T extends View, the casts add nothing when the target is a typed field or local: the compiler infers the type from the assignment. That is probably what the build's compile SDK already provides. I'll confirm that before relying on it.

The plan is purely mechanical. I drop the cast wherever the result goes straight into a typed variable, such as the ImageView and FrameLayout fields here, the dialog fields, or TagLayout's locals. The casts on the inflate(...) return values stay, because inflate returns a plain View. Assignments like line_bottom already need no cast and don't change. Types are not checked at runtime any differently: a wrong id type still fails with a ClassCastException at the assignment, just as before. No test should change. A compile plus a quick pass over each screen is enough, checking that setLayoutParams and the click listeners on these views still behave the same. Other files with the same pattern probably need the same treatment.